The local notification receiver no longer compiles. The services and utilities it uses now expose Kotlin-style APIs: a property for the calendar service's shared instance, and a generic JSON-to-dictionary helper. The receiver has to be updated to match so notifications, including event reminders, keep being delivered and scheduled.

In the receiver, the branch that handles stored notification data parses `notification.data` with `Util.dictionaryFromJson`, then checks `notificationType` against `LocalNotificationEntity.NOTIFICATION_TYPE_EVENT_REMINDER`. At the end it schedules the next pending notification through `CalendarService.getSharedInstance()`. Other call sites in the project are moving from getter calls to property access, such as `CalendarService.sharedInstance`, `Util.databasePath` and `FirehouseSchedulerApplication.currentActivity`. That means the old getter here probably no longer resolves. `dictionaryFromJson` now appears to take a type parameter that the compiler cannot infer from how the result is used, so I give it explicitly.

I use `String` as the type argument. The map is only read by comparing `notificationType` to a string constant, and any other keys pulled out later in that branch are read as strings as well. Switching to `sharedInstance` doesn't change behaviour, because the same singleton is still called.

A test should confirm that a stored event-reminder notification is still recognised by its `notificationType`. It should also confirm that `scheduleNextLocalNotification` still runs after a notification is handled.